The driver page's JavaScript bridge test covers getLocation, goLogin and logout, but it never checks that the page can send the user to this app's system settings screen. Without that check, a broken or missing settings jump (for example, when location permission is denied) would go unnoticed. The test should confirm that the bridge opens the app details settings for this package.

In driverPageAndBridge the test logs in, loads the driver page with the token, and calls methods on the bridge object tom. getLocation is checked against a mocked location, goLogin is checked by reading the activity's next started intent for LoginActivity, and logout is checked by clearing the token and waiting for the server to report the user offline. The bridge's goSetting call is not exercised at all. I want to pin down that it launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the context's package name, since that is what sends a user to grant permissions.

I place the call between goLogin and logout so the logged-in state is still in place. I expect goSetting probably starts the activity from an application context rather than from the activity, so I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) instead of the activity shadow. That guess needs confirming against the bridge code. The test needs imports for Intent and Settings. I also still need to check that RuntimeEnvironment is already imported in this file.